The player "more" menu test finds its menu labels by looking up string resource names at runtime through getIdentifier. This is fragile: renaming or shrinking resources breaks it without any compile error. The test should refer to the menu labels directly, so that missing resources fail at compile time.

Right now the loop in PlayerExtrasTest walks pairs of a string resource name and an expected URL. It resolves each name with getResources().getIdentifier(page[0], "string", getPackageName()) before tapping the more menu. If a name is misspelled or the resource is renamed, getIdentifier returns 0, and the failure only shows up when the test runs, not when it compiles. Further down, the same test already uses R.string.game_mall directly, so the reflective lookup is also inconsistent with the rest of the method.

I'll keep two parallel arrays: an int array of R.string.mission_center, R.string.achievement and R.string.title_management, and a String array of the task, achievement and titles URLs. I'll loop over them by index. A single array of mixed pairs would need boxing, so two arrays are simpler. The two arrays must stay the same length and in the same order. Beyond that, the test still checks the same thing: tapping each item starts an activity whose data string is the configured URL.